CategoryTextAdapter, the adapter that lists categories as plain text rows, extends a base class with an unclear name, n0.G_2. Its overrides are the single-letter methods a(), g() and h(), and it resolves colours through an equally unclear helper, D.c_2.a. That makes the class hard to read and maintain, and it is out of step with the AndroidX RecyclerView it sits in. The adapter should be an ordinary RecyclerView adapter that follows the standard item-count, bind and create contract. It should look and behave exactly as it does today, including the highlighted row at the selected position.

Right now the class extends n0.G_2. It overrides a() to return values.size(), g(g0_2, int) to bind a CategoryTextHolder, and h(RecyclerView, int) to inflate an ItemFooterBinding. Colours come from D.c_2.a(context, id). The selected row gets background 2131100427 and text colour 2131100452. Other rows get background 2131099770 and whatever textColor already held. The click handler is ClickHandler2 with type 1. None of this logic needs to change. The need is only that the class speaks the standard adapter API, so the framework and other developers see getItemCount, onBindViewHolder and onCreateViewHolder.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three overrides to their standard names. The n0.g0_2 import gives way to android.view.ViewGroup, and D.c_2.a becomes ContextCompat.getColor with the same context and resource ids.

One wrinkle is that onCreateViewHolder receives a ViewGroup, while ItemFooterBinding.inflate is called with the parent as a RecyclerView. I could widen the binding's signature, but that touches shared binding code. I'll cast parent to RecyclerView at the call site instead. That cast would throw if the adapter were ever attached to something other than a RecyclerView. Since RecyclerView passes itself as the parent, this is probably fine, but it is worth keeping in mind. The N2.a_2.m(parent, "parent") call, probably a null check, stays as it is.

The same conversion has to happen in the sibling adapters that extend n0.G_2: SelectableTextAdapter, CategoryImageAdapter and LanguageAdapter. Each gets the same renames, the ContextCompat swap and the RecyclerView cast. Any callers that invoke a(), g() or h() directly on these adapters, or rely on the old types, still need a look.

A test should pin down that getItemCount matches values.size(). It should check that onBindViewHolder at selectedPosition applies background 2131100427 and text colour 2131100452, while other positions get background 2131099770. It should also confirm that onCreateViewHolder returns a CategoryTextHolder when given a RecyclerView parent.